Robolectric app tests fail when more than one test in a run uses a FileProvider. Later tests get file URIs resolved against folders from the first test's sandbox. Each test should get its own FileProvider paths, so tests run correctly together and in any order.

The shared `AppTest` base already resets state in its `@Before` method. It clears `RealmManager` and starts a fresh `StubServer` for each test. It does nothing for FileProvider, though. The support library's `FileProvider` keeps a static cache of path strategies keyed by authority, and that cache is filled the first time a provider is looked up. Robolectric gives each test its own temporary files and cache folders, but the static map survives between tests. So every test after the first resolves URIs against the first test's directories, and any code that shares files through `getUriForFile` breaks.

The field is private and there is no public reset, so I clear it by reflection in `startServer`. I look up `sCache`, make it accessible, and call `clear()` on the map. Clearing it, rather than swapping in a new map, keeps any synchronization on that object valid. If a library upgrade renames the field, the lookup throws and the test fails loudly, which is better than failing silently. A good test runs two tests in sequence that both share a file and checks that each URI points into that test's own folders.